The experience screen activity still casts the result of findViewById to View in several places, for example the status bar background, the map holder, the "ver fechas" holder, the policy buttons, the VIP line and the date slots holder. These casts do nothing, and the IDE and lint flag them as redundant, which clutters the warnings list and the code. Please clean up these no-op casts so the activity reads cleanly and real warnings stand out. The screen's behaviour must not change at all. This is a tidy-up only, with no functional difference.

In this activity many views are looked up with findViewById and then cast to a concrete type. Most of those casts are real narrowings, to TextView, ImageView, Button, ScrollView, LinearLayout or the custom TextViewProxima. A handful are casts to View itself: v_status_bar_background in the setup code, map_holder in two separate methods, holder_ver_fechas, btn_cancel_policies, btn_communication_policies, btn_requisitos, vip_line and holder_date_slots. findViewById already returns a View, so a cast to View has no effect. That is why the tooling reports these lines as redundant casts.

The need is readability and a quieter warnings list. Dropping the parenthesised View in front of each of those calls is the smallest edit that makes the warning go away. The result of findViewById is exactly as before, and the local variable types and the field type of v_status_bar_background stay View.

The code itself suggests a bigger option. Most of the other casts (to TextView, ImageView and the rest) are also redundant on newer compile SDKs, where findViewById is generic and infers the target type. I am choosing not to touch those now. Whether they can be dropped depends on the project's compileSdk, which I still need to check. Removing them also changes many more lines, so it is better done as its own sweep. Moving to view binding would be a larger refactor still and is out of scope. The casts to View are the only ones that are redundant in every case, so I limit the change to those.

I checked the edge cases. Removing a cast to View can never change which overload is chosen or what type is inferred, because the expression is already a View. Null handling is the same as before. In the map error branch, tw_error_map is null-checked while map_holder is used without a check, and that stays as it is. A cast to View could never throw ClassCastException either, so no failure mode disappears with it.

Nothing else in the file or the layouts needs to change. The view IDs such as R.id.map_holder and R.id.holder_date_slots stay the same, and so do the click listeners and visibility handling that use these variables.

Tests are hard to justify for a purely syntactic cleanup. The real check is that the project compiles and that lint no longer reports redundant casts for these lines. If an instrumented test of the experience screen exists, it should still pass as it does now: the map holder click handling, the date slots holder visibility, and the policy buttons opening their content. A quick manual run through the screen, including the branch where the map error text becomes visible, would confirm that nothing has changed.